The coroutine that turns a picked attachment into a {name, base64} JSON entry builds the file name through calls to an oddly named helper class, i9.j_2, whose meaning is unclear. It also implements a raw Function2. That makes the file hard to read and tied to that helper. The naming logic should use plain, standard string operations, and the name produced for an attachment should not change.

Today UpdateFilesJob takes the base name from i9.j_2.Y(fileName, ".", 6) and uses it as an index, where -1 means no dot and the full name is kept. It takes the extension from i9.j_2.f0(fileName, ""). Neither name says what it does. From how the results are used, Y is probably a last-index-of search and f0 probably returns the part after the last dot, or an empty default. I plan to use fileName.lastIndexOf(".") for the first call. That keeps the -1 check as it is. For the second I plan to use StringsKt.substringAfterLast(fileName, '.', ""), so a name with no dot still gives an empty extension instead of the whole name. I choose these over any other helper because they state the intent directly. The class declaration also becomes Function2<Object, Object, Object>, which is a type-only change. The exception path that adds nothing stays the same.

The edge cases that need checks are a name with no dot, a name with several dots such as "a.b.pdf" (base "a.b", extension "pdf"), and a trailing dot. A test should pin the exact "name" string for those inputs. The caller in ResultDispatcher now imports app.listeners2.UpdateFilesJob, so the construction site still needs a look to confirm it matches the constructor.